The hot voice live item binding, along with the same-city and offline care item bindings and their base binding classes, refers to the presenter type as SingleLiveContract.Presenter. In this project the presenter type goes by a different name, so these bindings do not resolve it and the module does not build. The PK view bindings have the same problem with AnchorContract.AnchorPresent. Every binding should refer to the presenter types by the names they actually have, so the project compiles and the list items can again receive a presenter and forward clicks to it.

Today ItemHotVoiceLiveLayoutBindingImpl imports SingleLiveContract and uses SingleLiveContract.Presenter in four places: the cast in setVariable for variable id 17, the parameter of setPresenter, the local copy of mPresenter in executeBindings, and the local copy in _internalCallbackOnClick. Each of these expects Presenter to be a member type nested inside SingleLiveContract. The type the project provides is probably a top-level type in the same contract package whose name is literally SingleLiveContract$Presenter. The name is unusual, but it is what exists, so the dotted form has nothing to resolve against. The same mismatch occurs with AnchorContract.AnchorPresent in ViewPkBinding and ViewNoScreenPkBindingImpl.

I could nest Presenter inside SingleLiveContract so the dotted references work. That would mean reshaping the contract type and every class that implements or refers to it, which is a much wider change than the bindings call for. Instead I point the bindings at the existing name. The import changes from SingleLiveContract to SingleLiveContract$Presenter, and the fully qualified references gain the dollar form too. The abstract bases, ItemHotVoiceLiveLayoutBinding and ItemSamecityVoiceLiveLayoutBinding, declare mPresenter with this type, so they have to change together with the Impl classes or the field assignment in setPresenter will not type-check. The same applies to ItemSamecityVoiceLiveLayoutBindingImpl, ItemCareSingleLiveLineOffLayoutBindingImpl, and the two PK bindings.

Nothing about behavior should change. setVariable still maps id 17 to the presenter, and a value of the wrong type still throws from the cast. setPresenter still sets dirty bit 0x2 before rebinding. The click callback still reads mPresenter and checks it for null before using it. A test should confirm the module compiles, that setVariable(17, presenter) returns true and stores the presenter, that a rebind updates the verify and city icon visibility, and that clicking an item reaches the presenter with the bound position.